Across the app, framework calls use bare numbers where the platform provides named constants. Toasts pass 0 for the duration, SharedPreferences are opened with mode 0, log-level checks pass 3, and casts to Context and CharSequence add clutter. Some code also declares local variables that are never read. This makes the code harder to read and review. I want the code to use the platform's named constants and drop the dead statements, with no change to behavior.

In MultiCallback, the video-player and profile-edit result handlers call Toast.makeText with explicit (Context) and (CharSequence) casts and a literal 0 for the duration. The activities are already Contexts and msg, msg1 and getString results are already strings, so the casts do nothing. The literal 0 is Toast.LENGTH_SHORT, so I'll write that instead. In case 19, a Boolean local named updated is set to true and then copied into AppConfig.isProfileUpdated. I'll assign true directly. Autoboxing gives the same value whether the field is Boolean or boolean. I'm only replacing literals with the constants they equal, not changing durations, so the toasts look exactly as they do today.

The same cleanup applies in the other files. The Toasts in the click listeners and CacheClearTask get LENGTH_SHORT. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, and Log.isLoggable gets Log.DEBUG in place of 3. I'm also deleting unused int locals that read fields like INITIAL_POSITION, ZERO, requestCode and CLASS_INIT. Deleting those reads could in principle change class-initialization timing. In these handlers it is probably harmless, but it still needs a look. Nothing here has new behavior for a test to check. The goal is that the project still compiles and the messages and durations stay the same.